In the CV list screen, tapping one of the three filter tabs (city, job type, salary) before the "/index/getTag" response has arrived, or when that response lacks a list, crashes the app with a null-pointer exception. A list response whose data is null also crashes it when the pull-to-refresh finishes. The screen should tolerate missing data instead of crashing.

The click handler for ll_tab1, ll_tab2 and ll_tab3 force-unwraps both mTagVo and its city, job_type or job_salary list. The comment says mTagVo is filled only by the getTag response that getData requests. Until that response arrives, or if it fails or omits a field, the tap throws. If the tag data is missing, I'll return from onClick before anything is added to classData or shown, so the popup just doesn't open. I won't show a popup holding only allItem, because "全部" alone offers no real choice. I'd also rather not fill in an empty default for mTagVo, because that hides whether tags ever loaded.

In the list response branch, refreshComplete is passed list3!!.size. A null list3 should instead count as zero items, so the refresh indicator stops and notifyDataSetChanged still runs. The code around page-- probably already handles the empty case, but that needs a look. Tests should pin down three things: tapping a tab with mTagVo null does not crash, tapping a tab when only one list is null does not crash, and a null list3 completes the refresh with 0.